The group favorite row, like several other group, notification and friend-card views, builds its caller context and sets Drawee placeholders through one-letter methods named `a` and `b`. Calls like that are hard to read and review. They should use the descriptive names `CallerContext.create` and `setPlaceholderImage` instead, with no change in behavior.

Right now GroupFavoriteRowView builds its static callerContext with `CallerContext.a(GroupFavoriteRowView.class, AnalyticsTag.MODULE_GROUP_EDIT_FAVORITES)`. In bind it calls `getHierarchy().b(...)` in two places. One call passes a null Drawable to clear a stale placeholder before loading a real image URI. The other passes `GroupsEmptyDrawablePicker.pick(true)` when the image URI is empty, and a null URI is bound afterward. Anyone reading `b` has to already know it means "set placeholder". I'm switching these calls to `CallerContext.create` and `setPlaceholderImage`. The arguments stay the same, the order of calls stays the same, and so do the comments about recycled views.

The same renaming applies to the other views that use these calls: the settings header and row views, the group item view, notifications, the friend cards, search results, basic info, and the add-to-home NUX. Those need to move together so that each call resolves to the descriptive name. I'm not adding any wrappers. Tests should confirm that behavior is unchanged. A recycled row with an image should have its placeholder cleared. A row without an image should show the empty-group drawable and have its URI set to null.